Composable lambdas and action callbacks across the app return an unclearly named unit value, q3.l_2.a, rather than the standard Kotlin Unit. This makes the code harder to read and keeps it tied to an odd alias. Every such return should use kotlin.Unit.INSTANCE consistently, with behaviour left unchanged.

WeatherDocumentsScreen.d is the D3.e_2 entry point for the weather and documents screen. When the composer skips, it calls composer.O(). On both the render and the skip paths it returns q3.l_2.a, and both its doc comment and the trailing comment name that value. The value is only the "nothing" result of a function-typed call, so I replace it with kotlin.Unit.INSTANCE. I also update the two comments so they describe what the method now returns. Nothing else in the body needs to move: the composer calls and the emitted UI stay as they are.

This has to be done everywhere at once, not in this file alone. Other D3.a_2, D3.c_2, D3.e_2 and D3.f_2 implementations return the same value. So do places that pass it along, such as ItemCountLoader.l(...) and the local unit variable in FishingScreenContent, and they should all use the standard constant. Callers probably ignore the result, but that still needs a look. A test should check that d returns kotlin.Unit.INSTANCE on both the rendering pass and the skipped pass.